In the photo work list, a cell can break when an item's activity is set but its accessory is missing. The code reads the size from the accessory and crashes with a null pointer. When there is no size at all, the cell scaling comes out as zero or garbage dimensions. Items without an accessory should still show up as a normal column-width cell with the error image, and nothing should crash.

In the bind code of MyPhotoWorkAdapter, the size branch is guarded by listBean.getActivity() != null, but everything inside it reads from listBean.getAccessory(): width, height and the url. So an item with an activity and no accessory throws a null pointer exception. An item with an accessory and no activity is skipped even though it has usable data. The guard should test the object that is actually used, so I'll switch it to getAccessory() != null. The existing zero-width fallback inside the branch stays as it is.

When the branch is skipped, initWidth stays 0 and scale = imageWidth / 0 becomes Infinity. Then 0 * Infinity gives NaN, which Math.round turns into 0. The cell ends up zero-sized, so not even the error image is visible. I don't want to build a fake size inside the branch. Instead, when initWidth is 0, I'll give the cell imageWidth for its width and ViewGroup.LayoutParams.WRAP_CONTENT for its height, so the placeholder or error drawable sets the height. I need to check that setImageViewLayoutPara passes a negative WRAP_CONTENT value straight through. A test should bind an item with an activity and a null accessory and check that nothing crashes, the width equals imageWidth and the height is WRAP_CONTENT. It should also bind a 1000x1500 item in a 536 px column and check the result is 536x804.